The M2M repository's login flow calls the beacon and ScanSense SDK entry points through single-letter names such as d, j, s, r and w. Nobody can tell what each call does or check the order. The SDK now exposes named entry points, and the login setup should use them.

Today sendLoginName passes the login name to M2MScanSense.d, then calls M2MBeaconMonitor.j with the context and API key, s with the ic_mono drawable, r with the channel id, and finally w. The SDK now has readable public methods: setPublisherUserId, initApplication, setNotificationDrawable, setNotificationChannelId and start. The single-letter calls tell a reader nothing about whether the sequence is right. So I keep the same sequence and arguments and swap each call for its named counterpart. I don't reorder anything.

Order still matters. setPublisherUserId runs before initApplication, and at that point there may be no context yet. In that case the id is held and stored later, because initApplication calls applyPublisherUserId. The notification setters and start check isInitialized, so initApplication has to come before them. StoresRepository needs the same renaming for its listener and request calls. A test should confirm that after sendLoginName the stored config has the publisher user id, drawable and channel id, and that it is no longer stopped.